Services that come from ServiceLocator and carry start and stop hooks are handed out without being started, and dropping them never stops them. Every caller, tests included, has to call init and release by hand. The locator should start such a service when it builds it and stop it when the service is dropped.

Today getService builds or finds the instance, puts it in the services map and returns it. removeService only takes the entry out of the map. Nothing looks at whether the service implements FileTransferLifecycle. That is why the file transfer test casts the service and calls init after getService, and calls release in tearDown. Forget either call and the service is either never bound to the transfer process or left running. I am putting the hooks in the locator because it is the single place that knows when the one instance is born and when it is dropped. Asking each caller to remember the calls is what fails now. Right after the map write in getService I call init through a safe cast, so services without the hooks are left alone. In removeService I cast the value that remove returns and call release on it. A missing entry is then a no-op, and release never runs on an instance that has already been dropped.

init should run only on the path that builds a new instance. I still need to check that a cached instance returns earlier and is not initialised a second time. The test should now rely only on the locator: getService should give a service that is already bound, and removeService in tearDown should release it. I also update the class doc to describe the start and stop behaviour.